RegistrationActivity refers to the support library through unclear short names: a fragment type `h` and a field chain `r.a.e.a(...)`. This makes it hard to read and easy to break. It should use the public support-library Fragment API, matching the rest of the app, without changing behaviour.

Right now `onFinished` stores the fragment to show in a variable of type `android.support.v4.app.h`. `refreshTitle` gets the current fragment through `r.a.e.a(R.id.registration_container)`. That reaches into internal fields of the activity's fragment machinery rather than calling a method meant for callers. The names say nothing and depend on library internals, so any library update may break the build. The same pattern appears across the app, in PagedPanel, the FragmentManagerHost interface, NewRequestActivity and others, so this file is one piece of a wider cleanup.

The fix is to use `Fragment` and `getSupportFragmentManager().findFragmentById(...)`. That lookup by container id is the same kind of call as the old `a(int)`. Behaviour should stay the same: the null and `instanceof TitleProvider` check in `refreshTitle` is unchanged. The parts of `onFinished` that handle the fragment probably need the same type fix, so they still need a look. A quick test should check that the title still follows the fragment in `registration_container` after registration finishes, both when going to login and when not.